The meet check-in flow has no end-to-end coverage, and the app's check box probably does not take part in the screen callback wiring. A check box that names a handler in its layout's onClick attribute is likely never bound by connectCallbacks, so ticking an official, and maybe an entry, may not reach the screen. That is worth confirming. Check-in records who is actually at the meet, so an official marking swimmers present and an admin choosing officials must both take effect and reach the server. I want both flows to work from UpcomingMeets and to be pinned by tests.

The app's CheckBox is a thin subclass of the platform check box. It carries group and child, the list position of the row that shows it, with child -1 marking a section header, and it applies the app font in the attribute constructors. The TU widgets take part in connectCallbacks: they read the onClick attribute through AndroidXMLUtilFactory and expose it through CallbackSupport. CheckBox does neither. So a check-in row that names its handler in the layout's onClick attribute probably gets no handler bound. On the officials screen, a tap would then toggle the box visually without the screen ever learning about it. I still need to look at the check-in layouts and activities to confirm which rows depend on this.

The fix follows the pattern the TU widgets already use. CheckBox will implement CallbackSupport, store the onClick attribute in both attribute constructors and return it from getCallbackMethod. I could switch the layouts to the platform's own android:onClick, or wire listeners in code in each adapter. The first would make check-in the one place where the callback convention differs. The second would scatter the wiring across row builders, and the shared group and child fields exist precisely so one handler can serve many rows. Matching the TU widgets keeps a single mechanism.

The context-only constructor has no attributes, so callbackMethod keeps its empty default there. That should mean connectCallbacks simply finds nothing to bind, which I want to check in connectCallbacks itself. Check boxes already used elsewhere without an onClick attribute also get the empty string and should behave as before. I also need to look at whether any caller relies on CheckBox not being a CallbackSupport.

Next come the tests, in a new check-in section of MeetsTest. A helper opens UpcomingMeets as a given user, finds the Sharks Home Meet row and asserts its checkins_button is visible. It then clicks the button.

For the official, jordan lands on CheckinPickerActivity. The swimmer list has seven rows: section headers D, L and O plus the swimmers, sorted by last name. Casey is ticked as already present and Riley is not. Picking Riley opens the entries list with the header "Individual entries" and "50 Back". Because Riley is not checked in yet, the entry comes ticked. I then set the check-in deadline to two minutes from now, inside its last five minutes, so confirming through extra_nav_button should sync the present swimmers at once. After awaitSync I assert three things: the picker is on top again, Riley is now checked, and the server store's touchpadcheckinpresent holds entry 5203.

For the admin, morgan first gets the admin-or-checkin dialog. The test finds whichever button reads "Officials", since I would rather not pin which dialog slot it occupies. That leads to CheckinOfficialAdminActivity. Its list has eight rows of active accounts with C, D, L, P headers, and Jordan is ticked as the official. Clicking Jordan's box and then Pat's, then confirming, must leave exactly account 1001 in touchpadcheckinofficial. That final assertion is what proves the check box clicks reach the screen's handler through connectCallbacks. It also proves that unticking removes an official rather than just adding another one. The tests need new imports: AlertDialog, assertFalse, the two check-in activities, the app CheckBox and Collectors.